The eye mask screen has three problems. Reconnecting can stack several "connecting" loading dialogs on top of each other. The timed switch back to model 1 does not fire when the minute count is exactly 8. Work queued in mQueue keeps running after the view is destroyed. Each should behave cleanly.

In the reconnect loop over the "@"-separated MAC list, I assign a fresh LoadingDialog to the static DevicesFragment.loadingDialog on every pass and show it. The previous dialog is never dismissed, so it stays on screen with no reference left to close it. I'd rather not restructure the loop or the shared static field. I'll dismiss any existing dialog before creating the new one, guarded by a null check. In the timer branch, the condition `minute > 8` skips the exact value 8. I'll change it to `>= 8` so the reset to model 1 with speedGear 0 happens at 8 minutes.

In onDestroyView I unregister from EventBus and pause the VoicePlayer, but mQueue is left alone. Its requests can probably still call back into a dead view. I'll call mQueue.stop() there. I still need to check that mQueue is always initialized by that point, and that stop() is the right teardown for this queue. Tests should cover three things: only one dialog is visible after repeated reconnects, the model switches at exactly minute 8, and tearing down the view leaves no queued callbacks.